Several AppSettings fields have names that say the opposite of what they hold. The list of saved waypoints is called trailPoints, and the flag that is true while sampling runs is called paused. That invites mistakes. Give these fields names that match their meaning, and update every user.

Today the waypoint form appends each new Waypoint, built from AppSettings.trackStore and the typed name, to AppSettings.trailPoints. That vector is the set of named waypoints, not the recorded trail. The trail itself lives in heightPoints. StatsCanvas counts this vector when it shows saved way points, it clears the vector on reset, and the KML export in MainMenu passes it along. The name hides all of that. In the same way, paused being true means the loop is running, and comments have to explain this inversion every time. I'm renaming trailPoints to wayPoints and paused to sampling. In the tests, autoFit becomes autoRotate and recording becomes flipped.

This is a pure rename, so behaviour must not change. The waypoint form still builds a new MainMenu and shows it on save. Every reference has to move together: StatsCanvas, MainMenu, ScreensTest, GpsJobsTest and probably other canvases. Otherwise the build breaks. The existing tests should pass unchanged apart from the names. That includes the waypoint count that skips the "Start" point and the toggle states.